The camera-ready screen in the Wi-Fi Direct registration flow stops its helper timers and threads (the command/user timer, the timeout thread and the delay-timeout thread) through an oddly named `cancel2()` method. We want these helpers to be stopped through a plain, conventional `cancel()` call, so the screen's teardown code reads clearly and matches the rest of the codebase. The stopping behaviour must stay the same on every path: destroy, successful registration, registration failure and delay-timeout stop, including hiding progress when asked.

Right now the activity stops `mCmdUserTimer`, `mTimeOutThread` and `mDelayTimeoutThread` by calling `cancel2()` on each, then sets the field to null. This happens in several places: in `onDestroy`, in the success branch that moves on from the ready screen, in the failure path that goes to `WifiDirectCameraRegistrationFailActivity`, in an earlier block after `stopDelayTimeOut()`, and in the stop-delay helper, which sets `hideProgress` first and then cancels. The name `cancel2` is unclear and gives no hint of how it differs from an ordinary cancel, so it invites confusion for anyone maintaining this screen.

My plan is to switch every call site here to `cancel()` and have the helper classes expose that name. I keep the method a real rename and do not let both names live side by side. A `cancel2` left in place would be used again later, and if these helpers extend `Thread` or `Timer`, a second cancel next to an inherited one would make it even less clear which one does the real work. So the helper classes in other files have to change with this, and any other callers of `cancel2` in the project still need a look so nothing is left pointing at the old name. I also need to check that `cancel()` on each helper does exactly what `cancel2()` did and does not fall back to some weaker inherited method.

The order around each call stays as it is. The null checks come before the call, and the fields are cleared after it. In the delay-timeout case, `hideProgress` is still assigned before the cancel, because the cancel probably reads it to decide whether to dismiss the progress UI. A test should check that after destroy, success or failure, each timer is stopped and its field is null, and that stopping the delay timeout with hide-progress set still hides the progress indicator.